When a chat message arrives whose body has a block element such as a div nested inside a link, the text that follows the link may not appear in the chat history. The whole message should be shown, both the linked text and what comes after it. Otherwise users miss part of what was sent to them.

Only the test file changes here, so the aim is to pin down behaviour with a test rather than change the rendering. The scenario is a chat message to P1 whose body is a link wrapping a div with "see", followed by plain text "after the link". A block inside an inline anchor is the kind of markup that can make an HTML-to-text conversion stop early or drop the trailing text. Whether the current rendering in ChatFm gets this right still needs a check.

I follow the pattern of the neighbouring tests. I open the chat with openChatWithTwo, wait briefly, build a Message to the chat host, give it an id, and send it through the peer. Then I find the ChatFm by R.id.fmChat. I wait with TestEnv.waitFor until ChatHistoryTest.shown has a line containing "see", so I know the message has arrived. Only after that do I assert that "after the link" also appears. Checking in that order keeps a slow delivery from being mistaken for lost text.